The call reminder list test is brittle. It asserts the exact spacing of the "Week Days :  M F" label, so a harmless change in whitespace breaks it. It also checks a deleted row by running a raw query and never closing the cursor it opens. The test should check the label's content rather than its exact spacing, and should count rows without leaking cursors, the same way the other tests do.

Right now CallReminderListTest compares the spinner text of the first row to "Week Days :  M F" with two spaces after the colon. That pins the label's internal spacing, which is a display detail, not behaviour. The "M F" content is what matters. I'll collapse runs of spaces to one with replaceAll(" +", " ") and compare against "Week Days : M F". That still catches a wrong day list or prefix but tolerates padding. The second row's "Weekly " keeps its exact comparison, since that spacing isn't in question here.

The deletion check calls ConstantData.dbAdapter.execQuery(...).getCount() and drops the cursor unclosed. HistoryTabTest and AddReminderTest have the same pattern. AlarmReceiverTest already has a private count helper that closes its cursor, but it takes a single int id. I'll make it public static and change it to take String varargs, so a query with no parameters or with several works too. I'll update its own callers to pass "" + id, or no argument at all for the history count. Then this test imports AlarmReceiverTest and asserts a count of 0 for the deleted `later` row. The alarm-queue assertion stays as it is.